The per-part retry limit for multipart copies is written as a bare 30 in many places across the object movers: OSS, COS, S3, OOS and the local mover. The OSS mover also writes out its bandwidth-limit conversion inline as 1024 * 8. These literals are scattered and easy to let drift apart. When someone tunes the retry count for one mover, the others can silently keep the old value. I want a single shared definition for the retry ceiling and for the KB-to-bit factor. All movers should keep their current behaviour, with one place to change it.

Today each mover's part-upload loop compares a `times` counter against the literal 30. The OSS, COS, S3 and OOS movers write it as `times >= 30` to break out and log an error. The local mover writes the inverted form `times < 30` to keep retrying. In OSSObjectMover the `isClientException` and 4xx checks sit alongside the same literal. Its ranged `GetObjectRequest` sets `setTrafficLimit(limit * 1024 * 8)` in two places: the first request and the re-open inside the `AutoRetryInputStream` callback. Nothing ties these copies together, and that is the real problem.

I'll pull both values into the existing `cn.synoza.oos.migrateToOOS.common` package, which already hosts `OOSEndpoints`. They go in a constants holder as a copy-part retry count and a KB-to-bit factor, and each mover imports it. I could read the limit from `SystemConfig` instead, since some movers already import it. But that turns a refactor into a configuration feature with defaults and validation. For now a single named constant is the smaller, behaviour-preserving step. The comparisons stay exactly as they are: `>=` in the break-style loops and `<` in the local mover. Only the right-hand value changes. That keeps the attempt counts and the linear `times * 3000` sleeps where the code has them. The inline comments that mention 30 should probably be checked so they still read correctly against the named constant. While touching OOSObjectMover I'll also return directly in `getDataLocation` and the `computeIfAbsent` client lookup rather than through a temporary.

A test should pin down the retry count and factor. Exactly 30 and 8192 must remain the values, so a mover retrying a failing part makes the same number of attempts as before. A 4xx from either side must still stop immediately. The traffic limit passed for a given KB limit must equal `limit * 8192` on both the initial and the retried range request.